The activity log Koin module no longer compiles against the current activity log classes. Several constructor parameters were renamed: the events repository, the notifications synchronizer, the view model and the share-file use case now take different argument names. The module's bindings need to match the current constructors so the app builds again. Every object must still be wired with the same dependencies and the same scoping as before.

The module builds its objects with named arguments, so each renamed constructor parameter breaks it. ActivityLogEventsRepository now takes activityLogEventsDatabaseClient. ActivityLogNotificationsSynchronizer takes repository and saveMessageEventUseCase. ActivityLogViewModel takes mobileIDNotifications and activityLogEventsSynchronizer. GetShareEventsFileUseCase takes timeProvider. I only need to change the argument labels. The values passed stay the same: the same get<...>() lookups, the same singletons, and a fresh FileOperator built from androidContext(). One comment in the module says the synchronizer and the view model share the repository and save-use-case singletons, and that sharing has to stay. I could drop the labels and pass the values by position. That would compile, but it would silently swap values if two parameters of the same type ever change order. Keeping named arguments is the safer choice.

Two spots are worth a close look. mobileIDNotifications is resolved with a bare get(), so the declared parameter type decides what Koin looks up. The same goes for getActivityLogEventsUseCase and getShareEventsContentUseCase. The view model's own renames, such as Page's number and the use case's notification argument, are to be handled in that class, not here. A Koin verification test, or a check that the module resolves ActivityLogViewModel and ActivityLogNotificationsSynchronizer, should confirm the graph still resolves. It should also confirm that both consumers get the same repository and save-use-case instances.